The Javadoc comments on the tests in AutomationTest open with references such as "Job 2 (IR):" or "Jobs 3 and 4:". The same pattern appears in other test classes, for example MineFragmentTest. These numbers point to a numbered job list that a reader of the tests cannot see or look up. They also go stale whenever that list changes. Each comment should say only what its test checks, in plain words, without any job numbers. The test code and behaviour stay the same. The descriptions should simply make sense to anyone reading the file.

Each test in AutomationTest has a one-line Javadoc. Today every one of them starts with a job tag: "Jobs 1 and 2" on scenes, "Job 2 (IR)" on sceneWithAirConditioner, "Jobs 3 and 4" on deviceTimer, "Job 4 (IR)" on airConditionerTimer, "Job 4 (scene) and job 3 (clear)" on sceneTimer, and "Job 5" with several suffixes on the three linkage tests. After the tag comes a plain sentence saying what the test does, for example that a scene timer is refused without a scene, then added, and that "clear" deletes all.

The tags are the problem. They refer to an external, numbered breakdown of work. Nothing in the code defines that breakdown, so a new reader gets no meaning from "Job 4 (scene)". The numbering is also per file: MineFragmentTest has its own "Job 1" through "Job 7", which say nothing about AutomationTest's jobs. As the work changes, the numbers drift and start to mislead.

My fix is to cut the prefix and keep the descriptive sentence, starting it with a capital letter. In almost every case the sentence already stands on its own: "A device timer is added from the timers screen, switched off and deleted." I looked at other options. I could turn the tags into a real mapping, such as a shared constant or a readme table, but that keeps the bookkeeping alive and has to be maintained. I could also leave the tags and add an explanation of them, but that is the same burden. Removing them costs nothing and loses nothing a reader can use.

One edge case is a qualifier that carries meaning, like "(IR)" or "(scenes)". Each of those sentences already names what the qualifier meant: an air conditioner, scene linkages, and so on. So no information goes away. In MineFragmentTest the "Job 5, the other branch" comment becomes meaningless once the tag is gone. That sentence needs rewording so it describes the update screen when nothing newer exists. Other test files probably carry the same tags and need the same cleanup. A search for "Job" in Javadoc across the test sources will show where.

This is comment-only, so no test needs to pin anything down. The check is that the test classes still compile and the tests still pass unchanged. The only other thing to confirm is that no comment still contains a job number, and that each remaining sentence reads as a complete description of its test.